The money range picker in MoneySelectDialog lists "3千元~5千元" twice. The open-ended first row ("1千元以下") and last row ("10万元以上") also carry their single bound in the wrong slot. So a user selecting them sends an inverted or wrong range. Each row should appear once, and each open end should be null on the correct side.

initData fills mSexList with WheelBean rows, each holding a label and a lower and an upper bound. The comment says the order matters and that the first and last rows pass null for one bound. "1千元以下" currently passes "1000" as the lower bound and null as the upper, which means "1000 and up", the opposite of its label. "10万元以上" passes null as the lower bound and "100000" as the upper, which reads as "up to 100000". The "3千元~5千元" row is also added twice, so the wheel shows a duplicate. Because positions are order-dependent, that extra row probably shifts every later index too.

I'll swap the bounds on those two rows so the lower bound is null for "below" and the upper bound is null for "above". I'll delete the duplicate rather than swap the labels, since the labels are right. The example in WheelBean's class comment shows the old inverted form and should be fixed to match.

Anything that consumes these bounds or reads rows by index still needs a look. A test should check three things: there are no duplicate labels, the first row has a null lower bound, and the last row has a null upper bound.